The helper class `ColorUtils2` is badly named. It returns drawables as well as colors, and the "2" suffix tells a reader nothing. Every call site for looking up colors and drawables should go through a clearly named resource-lookup utility, so that readers can see what it does.

Today `TabButton` loads its icon with `ColorUtils2.getDrawable(context, icon)`. In `setSelected` it tints the icon with `ColorUtils2.getColor(colorId)`, choosing white or `tabIcon`. The class is really a general resource accessor. Callers use overloads with and without a context, and it serves bitmaps in `ImageBuilder`, drawables in `RegionPage`, and colors for tints and text. I am renaming it to `ResourceUtils` rather than splitting out a separate drawable helper. That keeps each call shape identical, so behaviour does not change: the rename only touches the import and the qualifier at each call.

The rename has to reach every user at once, or the build breaks. That covers this class plus `ImageBuilder`, `RegionPage`, `MoreFragment`, `SearchFragment`, `BaseViewHolder`, `LoadingDialog`, `SideMenuItemViewHolder`, `MoreFooterView`, and probably more. I will grep for any leftover `ColorUtils2` reference, including ones in comments. There is no logic to test. A successful compile, plus a quick check that tab icons still tint white when selected, is enough to confirm the change.